The launcher's item classes are moving out of the `item` package into a `model` package. Their accessor names are changing too: the drop target's bitmap is now read through a folder-specific getter, and an item's drawn image through its icon getter. The drag renderers still use the old imports and names, so they no longer compile. They need to follow the new model so that drag-and-drop animations keep working.

ScaleOutRenderer imports LauncherItem from com.talnevel.launcher.item. It reads the shrinking target image with ds.target.getBitmap() and the growing badge with app.getBadge(). The new LauncherItem lives in com.talnevel.launcher.model, and I plan for its getIcon() to return the per-item image that the badge path used to draw. The drop target now exposes getFolderBitmap() in place of getBitmap(). I am also updating the sibling renderers, TransitionRenderer and FadeOutRenderer, the same way, so that all of them read the bitmaps consistently.

I could keep getBadge() as an alias on LauncherItem. But the new class also holds a separate badge count and badge bitmap, and an alias with that name would make it easy to confuse those with the icon. Renaming the call sites is clearer. The animation math stays the same. The null check on the returned bitmap also stays, so items without an icon still skip the badge drawing. Other code that still calls getBadge() or getBitmap(), or imports the item package, probably needs a look. A test should check that the scale-out frame draws the target's folder bitmap and the item's icon.